If building the cache fails partway, the transaction begun for it is never closed, so later work on the same globals probably runs inside a stale transaction. Separately, updating the cache for a changed object seems to never happen: every object is treated as unmapped and skipped. Both the full cache build and the serial cache should always close their transaction, and mapped objects should refresh the cache.

The full cache build and serialCache both call transaction.begin(), do their work (iterating the ObjectTableMapper keys, cacheByName, cacheRelations), and then call transaction.end() as a plain statement. Any exception thrown in between skips end(), so the transaction stays open. I'll wrap each body in try/finally so end() runs on every path. In serialCache, writeSerialObject stays after the finally block, outside the transaction as it is now. I'm not adding catch blocks, so exceptions still reach the caller unchanged. Only the closing of the transaction changes.

The update path checks ObjectTableMapper.getMapper().get(clazz) against null, passing the Class object itself. The mapper is probably keyed by class-name strings, which would explain why this lookup always misses and every update returns early. I'll look it up by clazz.getName() instead. I still need to confirm the key type in ObjectTableMapper. Tests should cover two things: an exception during caching still ends the transaction, and updating a mapped object actually changes the cache while an unmapped one leaves it alone.